The TV base activity builds its media session helper with no cast controller, so cast-connect never learns about the media session and remote controls from a cast sender do not reach playback. The helper should be created with the activity's controller and be usable outside its module.

Right now `createLifecycleHelper` in `TvBaseActivity` constructs `MediaSessionUtils(activity, null)`. The helper's own comment says the session token reaches `castPlayer` through a later call, not through the local `MediaControllerCompat`. With a null `castPlayer`, that hand-off never happens. I'll pass `activity.reporter` instead, which I assume is the activity's `CastConnectController`. The class is also `internal`. It probably has to become public because it is referenced from another module or through a public API, which I still need to check.

While I'm here, I'll tighten the nullability. `mediaSession` is nullable, but it has just been created and activated, so asserting it with `!!` when building `MediaControllerCompat` makes a failure show up at that point rather than later. `setPlayingAd` takes non-null position and duration strings, so every caller needs a look to make sure none passes null.

Tests should pin down three things. First, the session token reaches the controller once the helper is built with a real controller. Second, `setPlayingAd(true, …)` still publishes a Play state at position 0 with speed 1. Third, `setPlayingAd(false, …)` publishes nothing from this method.